The autoplay-next-episode, forced-subtitles and read-pool switches on the playback settings screen should each flip exactly the setting their row displays. This should happen through the shared settings sync path, which today reads the wrong fields. Otherwise a toggle can write a value unrelated to what the user sees.

Right now each of the three SettingsSwitchRow callbacks launches a coroutine that passes the switch's new value straight to the view model: setAutoplayFlag, setBoolOption and setFlagOption. I want these rows to use the shared SettingsSyncLambda instead, with a kind selector: 0 for the read pool, 1 for autoplay, and anything else for forced subtitles. That keeps the write logic in one place rather than three inline lambdas. The catch is that SettingsSyncLambda derives the new value by inverting fields that don't match these rows: forceFlag, autoplayFlag and subtitleStyle.enabled. So I also have to point it at cacheEnabled, autoPlayNextEpisode and subtitleStyle.useForcedSubtitles, the same fields the rows pass as their checked state.

Because the value is now computed from the captured settings snapshot instead of the callback argument, the snapshot needs a close look. The lambda's own comment warns that a stale snapshot writes the old value again, so two taps before recomposition could probably end up writing the same value twice. Tests should check that each kind maps to the intended repository setter and field. They should also check that a tap inverts the currently displayed value, and that a fast double toggle ends in the expected state.